The SDK login test checks the messages sent to Unity and the signed token, but it never checks the helper's login-success state. A regression where a successful login leaves that state unset would go unnoticed. The test should confirm the state is false before login and true after.

Today loginSendsPublicDataThenSignedToken launches the activity and calls MainActivity.SDKLogin(). It then checks that the first Unity message starts with "_GameRoot._SDKGetPublicData({". It also checks that the reply carries status "1" and an MD5 signature of userID and token that is 32 characters long. Finally it checks that getAdId() returns an empty string. None of this touches LYSDKHelper.CheckLoginSuccess(), which other code probably uses to gate logged-in behaviour. So the test passes even if the login flow never records success.

I am only adding assertions and leaving the flow alone. Right after launch I assert that CheckLoginSuccess() is false, so a fresh start does not report a login that never happened. After the signature checks I assert that it is true. One edge case still needs a look: if the helper keeps static state between tests, the first assertion could depend on test order, so I should check how the state is reset on launch. No production code needs to change.